The crop screen saves the cropped keyboard background as PNG files for portrait and landscape, but it never closes the file streams it writes to. Each save leaks an open file handle, and the written file may not be fully flushed before the keyboard reads it. Separately, the "rate us" item in this screen's popup menu crashes the app on devices without a store app that can open a market link. Saves should release their files properly, and tapping "rate" without a store should not crash.

In the background task that writes the cropped bitmap, every `bmp.compress(CompressFormat.PNG, 100, ...)` call gets a `new FileOutputStream(...)` created inline, for `f2` in the landscape branch and for `f1` in the portrait branch. On the first portrait save, while `Utils.isPhotoSet` is false, it also writes to `f2`. None of these streams is ever closed, so each save leaves descriptors open until finalization, and the output depends on the stream being flushed at some later point. The surrounding try only catches `FileNotFoundException`, which is all the constructor can throw.

I will hold each stream in a local `out`, compress into it, and call `close()` right after. In the portrait branch I reuse `out` for the second write to `f2`. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match. `FileNotFoundException` is a subclass, so open failures are still caught and logged as before. A test should check that both PNGs decode to the cropped image after a first portrait save. It should also check that repeated landscape and portrait saves do not leave streams open.

The popup's case 2 builds an `ACTION_VIEW` intent for `market://details?id=` plus the package name and calls `startActivity` directly. With no handler for that scheme this throws `ActivityNotFoundException`, and the app crashes. I will wrap the intent and the dismiss in a try that catches it and logs it. Since `popupWindow.dismiss()` sits inside the try after `startActivity`, the popup stays open when no store is present. The same rate-link handling is being made in the other activities, so the behavior stays consistent across screens. A test on a device without a store should tap "rate" and confirm the app does not crash.